The protocol-signing screen and other modules log through a helper named `r_2`, with single-letter methods like `s` and `k`. Nobody can tell from them what the calls do or what log level they use. Logging should use the project's standard, readable log utility with obvious levels, and screen behaviour should stay the same.

In `IncomeServiceWebActivity`, the observer for the signing request branches on `data.state`. State 1 logs and calls `showLoading`. State 2 logs the error payload and only calls `hideLoading`, so the page stays open and submit can be tapped again. State 4 logs, hides the loading indicator and navigates on to bank-card binding. All three logs go through `r_2.s` or `r_2.k`, and what those methods mean is unclear from the names.

From how they are used, `s` looks like an info-level log, `k` an error-level log, and `i` elsewhere a debug-level log. So I'll switch to blankj's `LogUtils` with `i`, `e` and `d`, keeping the message text as it is. I prefer this to wrapping `r_2` in a renamed alias, because that would keep the unclear names alive. Other call sites need the same swap: the interceptors, the IM service, the JS bridge (whose `m_2` JSON helper probably maps to `GsonUtils.toJson`) and the token broadcast receiver. A check should confirm each state path still shows or hides loading, and only state 4 navigates.